When a user submits a complaint, the free-text content goes into the request URL as-is. Chinese text, spaces, ampersands and similar characters can garble or break the request, so the complaint may not arrive intact. The server should receive exactly the text the user typed.

The submit listener reads the complaint content and passes it straight to ServerApi.buildComplainUrl along with userId, uid, gid and aid. The resulting string is stored in activity.reason, goes to ComplainSubmitTask, and is printed. Nothing escapes the content, so reserved characters and non-ASCII text end up raw in the URL. I'll URL-encode the content as UTF-8 with URLEncoder just before building the URL. This matches the URLEncoder.encode(value, "UTF-8") call already used on the MyActiveInfoActivity modify path. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll print the trace and fall back to the raw content.

I'm not encoding inside buildComplainUrl because I haven't checked whether other callers already pass encoded values. Changing it there could encode them twice. One side effect is that activity.reason now holds the encoded URL. Anything that later shows reason or the content to the user, or stores it, will see the escaped form, and that still needs a look. A test should submit content containing spaces, "&", "=" and Chinese characters, and assert that the content part of the built URL is its UTF-8 percent-encoded form.